In demo mode the expense screens lose data. When a demo user is logged in, every built-in section replaces the matching data set when the repository is built, including sections that are just `{}`. Those empty sections wipe out the reports and expenses that the demo database already holds.

Separately, when incoming expenses are matched against the loaded list, an expense that has never been uploaded is not matched correctly, because it has no server id yet. After an upload, that expense can stay in the open list.

Empty sections should leave existing data alone, and every expense should match its own row.

Today `buildAll` handles each section the same way. Whenever `AppState.getInstance().isLoggedIn()` is true, it overwrites `jsonString` with `getDefaultJson(...)` for that section, then calls the builder: `buildPolicyHeaders`, `buildExpenseReports`, `buildExpenseReportsHistory`, `buildExpenses`, `buildExpensesBackup`, `buildExpensesHistory`, `buildAttendees`, and the one for `PotentialMatches`. In the demo login, several of those defaults are the literal `{}`. The builder then runs on an empty document and clears what the demo database had loaded for that data set. DbWorker opens that database for the demo user, so the data is there. The override just replaces it with nothing.

The fix I want is narrow. A built-in section should take over only when it actually holds data. So each guard also checks that `getDefaultJson` for that section is not `{}`. If it is `{}`, `jsonString` keeps its current value and the builder runs as before.

I could instead change `getDefaultJson` itself, or special-case `{}` inside each builder. Both would spread the demo rule into code that other callers share. Keeping the decision at the one place that chooses the source is clearer. Calling `getDefaultJson` twice per section is a small cost.

One thing I still need to check: when a section is skipped, `jsonString` may still hold whatever the previous section assigned, or the string passed in. I need to confirm how each builder reads a string that is not its own section. I'll add a short comment at the top of `buildAll` saying that empty built-in sections defer to the demo database.

The second problem is in the loop that matches incoming expenses against the fetched ones. It compares `getExpenseId()` on both sides. The handler that supplies the incoming rows selects them by local row id. An expense that has not been uploaded has no server id, so the ids can't tell such expenses apart, and probably the first fetched expense with the same empty id matches. Comparing `getExpenseRowId()` matches what the handler actually keys on. It also still works for uploaded rows, since they keep their row id. I'll leave a comment explaining why the row id is used.

On the login side, the demo path also needs its session id set to an empty host, as the other logins set theirs. That sits in the login controller, not here.

For tests, the report-upload case should pin down that the uploaded expense no longer appears in `getExpenses()`. It should also check that history contains it. History may give it a new row id, so the check should find it by merchant ("Corner Bistro") rather than by row id 1. The expense-entry tests should confirm that saved rows land in the `expenses` table with the expected description, type and amount in demo mode. A case with an empty built-in section should show that the demo database's rows survive the build.